The gift-task and lucky-packet widgets in the voice room no longer line up with their layouts. The gift-task layout's views are now named get, gift_task and time. The lucky-packet count view is now tvCount. The backpack click listener type has also been renamed. As a result, the active-panel helper no longer builds against the current bindings.

It needs to build again with no change in behaviour. The pending-gift badge should still refresh. The gift-task progress bar and its whole-seconds countdown should still update, with the countdown stopping at "0s". The packet count should still read the number, or "N" once it reaches 10.

The helper observes two `TaskGiftManager` LiveData sources. It wraps `BadgeRefreshAction(binds, 29)` and `CountdownUpdateAction(binds, 0)` directly in `Observer(...)`, and it writes the packet count through `tvNum`. The gift-task binding now exposes `get`, `giftTask` and `time` instead of `tvTitle`, `progressView` and `tvCount`. `CallbackRouter` is already moving to `giftTask` and `time`. The packet binding's count field is probably now `tvCount`.

The backpack listener now lives in the backpack package as `ClickDispatchListener`. That name clashes with the actdialog `ClickDispatchListener` this file already imports, so I'll import it under an alias and keep the local name `BackpackClickListener`. For the badge, I'll give the observer an explicit `TaskGift?` type and call `BadgeRefreshAction(...).invoke(it)` inside a lambda, rather than relying on the SAM conversion of the action object.

For the countdown, I'll inline the logic instead of keeping `CountdownUpdateAction`. A typed `Pair<Long, Long>?` observer avoids the `Number` casts `CallbackRouter` needs, and the code then refers to `giftTask` and `time` directly. I should still check whether anything else uses `CountdownUpdateAction` and what its second argument meant.

The inlined logic has to match `CallbackRouter`. Progress is elapsed divided by total as a float. The remaining time is `(total - elapsed) / 1000` using integer division, clamped at 0 with `max`, then suffixed with "s". A null pair leaves the views untouched. A total of zero gives a non-finite progress value; that is no different from the router, but it is worth noting.

A test should pin down these cases:
- 3000 of 10000 gives progress 0.3 and "7s".
- 12000 of 10000 gives "0s".
- A null pair changes nothing.
- A packet size of 9 shows "9", and 10 shows "N".